A sale's product rows cannot be passed to another screen or kept across a configuration change or process death, because `SalesDetailsProductData` cannot be put into a Bundle or Intent extra. The detail flow needs to carry these items intact, so the data class has to become serializable.

`SalesDetailsProductData` is a plain data class, so it cannot go into a Bundle as an argument or as saved state. The need is to hand product rows between screens and keep them across recreation. The simplest route is to implement `java.io.Serializable`. Parcelable would need the parcelize plugin or hand-written parcelling, and the class already holds an enum-typed state (`StateTypeEnum`) and a mutable `var isPickupDone` in its body. Serializable covers both without extra boilerplate. Enums serialize fine.

One edge case: `isPickupDone` lives in the body, not the constructor, so it is left out of the data-class equality. It is still a field, so serialization keeps it. Every property type must be serializable too. The quality enum is fine, but any non-enum nested types need a look. The code that puts and reads the object in other files also has to change. A test should serialize a product with `isPickupDone` set to true and check that every field, that flag included, survives the round trip.